The edit screens' click listeners each store the same seven header values (company, business field, contact address, name, vehicle, plate number, driver), but they reach different helper classes with different method names. This listener still uses its own variant. It should go through the one shared form-field setter the other screens use, so these values are stored the same way everywhere and can be maintained in one place.

Right now this listener imports FormFieldSetter from the l3 package and calls saveCompany, saveBusinessField, saveContact, saveRecipientName, saveVehicle, savePlateNumber and saveDriver. Other listeners use FormFields or FieldBinder.FormFieldSetter, each with its own names. I'm moving them all to app.form.FormFieldSetter, whose method names are setCompany, setBusinessField, setContactAddress, setName, setVehicle, setPoliceNumber and setDriver. In this file that means changing the import and renaming the seven calls. The arguments stay the same: target and edit, reading from the same text fields. A rename like recipientName to setName, or plateNumber to setPoliceNumber, is only a mapping. I'm not renaming the activity's fields to match.

The order matters. The comment says these saves run before validation, so the values are stored even when the form is rejected. I'm keeping them in the same spot and not moving them below the checks. Once the other screens are switched, the l3 helper is probably unused and should be checked for removal. A test should confirm that each of the seven setters gets the right field's text, and that the values are still stored when validation fails.